In the portfolio page's edit mode, the title bar still shows the arrow beside the portfolio title and the search button. Both belong to normal viewing, where tapping the title switches portfolio. Edit mode should hide them, and leaving edit mode should restore the title arrow, so the header matches the mode the user is in.

MainActivity already has small helpers that MyPortfolioFragment calls to shape the header, such as setSelectedIndex, setStatusLabelVisibility and selectPage. The one that hides the sub-title follows the pattern of looking up a view inside headerFragment.getView() and setting its visibility. Nothing does this yet for image_view_title_arrow or button_search, so the fragment has no way to hide them on entering edit mode. I'm adding two matching helpers, setTitleArrowVisibility and setSearchButtonVisibility, in the same style instead of exposing the header view to fragments. That keeps the header's layout inside the activity.

On the fragment side, entering edit mode hides both views. exitEditMode hides the search button and shows the arrow again. The normal portfolio setup path also shows the arrow, so a fresh page starts correct. headerFragment.getView() must be non-null whenever these calls run. Probably it is, since the existing helpers make the same assumption. A test should check that the title arrow is shown on a new, empty portfolio page.